The permission helper's public API carries misspelled names that confuse every caller. The callback interface reports denials through methods named `noGradle` and `neverNoGradle`, which read like something to do with the build tool rather than "not granted" and "never granted". The customizable dialog text field is spelled `mDialogMessAge`. Anyone implementing the callback or setting the message has to copy these odd names. I want them renamed to `notGranted`, `neverGranted` and `mDialogMessage`, and every implementation and call site updated to match. When a permission is granted or refused, the behaviour must stay exactly as it is today.

The helper shows an explanation dialog built from `mDialogTitle` and `mDialogMessAge`. If the user accepts, it requests the permissions and maps the result onto `permissionsCallBack`. A full grant calls `isGranted`. A partial grant, an ordinary denial, or cancelling the dialog calls `noGradle`. A permanent denial calls `neverNoGradle`, unless `mJumpApply` is true, in which case it opens the settings prompt and the callback gets no result. The logic is fine. The problem is only the names, which read as "no Gradle" and are easy to misread.

This is a pure rename, so I keep the dispatch untouched: same conditions, same branches, same strings. The comments mention the old method names, so they should follow. A deprecated alias or default methods on the interface could soften the break, but the interface is internal and Kotlin implementers would still have to override the abstract members. A clean rename across the project is simpler than leaving two spellings. There is a second copy of the same helper elsewhere in the project with the same interface and field. Its method order differs but the logic is the same, and it needs the identical rename so the two don't drift. Callers such as `AddEditPetRecordRemindActivity` set the message field and override both denial methods, and they must move to the new names. I still need to search for any other implementers or field writes in Java or Kotlin before compiling.

There isn't much behaviour to test. Compilation catches missed overrides. A check that a partial grant still reaches `notGranted`, and that a permanent denial with `mJumpApply` false reaches `neverGranted`, would confirm the mapping survived. So would a check that a custom `mDialogMessage` appears in the dialog.